The password, OAuth and SSO sign-in screens each react to a locked or banned account through their own helper, so their behaviour can drift apart. Every sign-in path should handle a lock the same way: lock codes open the unlock dialog for the account that tried to sign in, and any other failure reaches the caller unchanged. The screens also still import the old support-library fragment classes and should use the androidx ones.

Right now the password path in LoginFragment's handleUserLocked calls UserLockDialogFragment.handleError, while LoginTabFragment's OAuth and SSO paths call checkUserLock. I want one public entry point, handleUserLock(Throwable, String, FragmentActivity), that all three call. It passes the error straight back as Observable.error if it is not an ApiException, if the activity is null or finishing, or if the code falls outside INVALID_TOKEN to USER_BANNED_MOBILE. Otherwise it adds the dialog under the tag "userLock", with the code, the message and the username as arguments, and returns the dialog's unlock-token observable. The password path keeps taking the username from the captured credentials (c.username), not the current field text. OAuth passes an empty string and SSO passes ssoInfo.username. I leave the PatchProxy dispatch in handleUserLocked as it is and only change the fallback call. Since the dialog class is a DialogFragment and the new handler code uses FragmentActivity, I also move these files' imports to androidx.

A Robolectric test should check three things. First, a wrong-password ApiException comes back unchanged and no "userLock" fragment is added. Second, USER_LOCKED_MOBILE opens a showing dialog that carries the right code and username. Third, pressing the negative button ends the request with UserUnlockAbortedException, carrying the server's message.